The bus trip screen applies its list spacing with a bus-specific item decoration, while the wallet already has a shared decoration meant for RecyclerView spacing. Keeping a separate per-module copy for the same job invites drift. The trip list should use the shared wallet spacing decoration, and its layout should look the same as it does today.

In BusTripFragment.setViews I build a HashMap with a "bottom" entry of -4 and hand it to ItemSpaceDecoration from the bus widget package. The wallet widget package has RecyclerViewSpacesItemDecoration, which is probably the general version of the same idea. I want this fragment to depend on the shared class rather than a module-local one. The change is small: swap the import, swap the constructor, and update the comment that names the decoration. I keep the parameter map unchanged, negative bottom value included. That only works if the shared class takes the same HashMap<String,Integer> constructor and reads the same "bottom" key. I still need to confirm this, and also that it applies a negative offset the way the old class did, or the trip items will be spaced differently.

I leave the unchecked cast to NfcTripActivity alone. After the swap I'll search for other users of ItemSpaceDecoration before deciding whether to delete it. A test, or at least a visual check, should confirm the trip list's bottom offsets match what it has today.